Several fragments open the shared "MyPref" preferences by passing a bare 0 as the mode. Reading that requires knowing 0 means private mode. The calls should state the intended mode by name, so that anyone reviewing preference access sees the intent at a glance.

In ShoppingListFragment's setup, right after the DatabaseHandler is built, pref comes from mActivity.getSharedPreferences("MyPref", 0). The 0 works, but it is a magic number, and a reader has to know the Context mode flags to see that it means private. I'll pass Context.MODE_PRIVATE instead. That constant has the same value, so runtime behaviour does not change: the same file, the same mode and the same data. This file lacks an import for android.content.Context, so I add one. StoresFragment, UserStoresFragment, RecipesListFragment and TopPicksFragment use the same call, so I change them the same way and add the import where it is missing.

I could factor the preference name and mode into a shared helper. That is a wider refactor than this clarity fix calls for, so I'm leaving it out. There is also a related cleanup in TopPicksFragment: a raw 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. No new test is needed, since behaviour is identical. Existing tests that read or write "MyPref" should keep passing without changes.